In the state list screen, the background task that downloads election states and the method that parses the response are both named for cities. This misleads anyone reading or debugging the screen into thinking it loads city data. They should be named for states so the code matches what the screen actually fetches, with no change in behaviour.

The States_List activity starts a nested AsyncTask called GetCityList when connectivity is available and State_list is still empty. Its doInBackground calls parseCityList with Constants.PmState_Api. The javadoc on parseCityList describes a payload of electionState entries under a State_list key, which it wraps as {States:...}. Nothing here handles cities, so the names are a leftover or a mistake. That is worth fixing before someone adds a real city screen and the names collide or confuse. I rename the class to GetStateList and the method to parseStateList, and update the call site in the connectivity check, the doInBackground call and the "Runs on the … worker thread" comment.

This is a pure rename. The endpoint, the timeout flag, the State_list.length==0 guard and the wrapping stay as they are. Both symbols are private or package-level inside this activity, so I only need a quick project-wide search to confirm nothing else refers to GetCityList or parseCityList. There is no behaviour to test beyond the project still compiling and the list still loading.